Activities across the app compare event codes received in onEventReceive against bare integers such as 70, 69, 3 or 80. Nobody can tell what each number means, and the numbers can drift from their senders. Each check should name its event so the handlers read clearly and stay consistent.

Right now PhotoSpliceActivity's onEventReceive calls super and then calls finish() when event equals 70. The only hint about what 70 means is a comment saying it closes this screen. The same pattern repeats in sibling activities: 68 for photo edit, 69 for matting, 80 for the toolbox, 3 for a user-info change, and 2 and 5 for login failure and cancel. Every one of these is a magic number that has to match whatever sender posts the event. I want each comparison to reference a named constant in com.elrebex.base.ReceiverAction, and here that is ACTION_FINISH_PHOTO_SPLICE_ACTIVITY. I'm keeping the check inline and not restructuring the handler, because this is a naming change and not a behavioural one.

The constant has to keep the value 70, otherwise the screen stops closing. Switch statements that use these names, as in ToolboxActivity, need compile-time constant ints, so the names must be static final primitives rather than enum values. Senders that post these codes probably still use literals, and I should check them too. The comment about event 70 is now redundant. A test should confirm that the splice screen still finishes when the finish-splice event is delivered.